The SpeedTask test opens the app through its own hand-typed login script, which copies the sign-in flow found elsewhere and drifts from it. I want the sign-in done the same way as the other tests, so a change to the login screens only needs fixing once.

Right now openSpeedTask in SpeedTaskTest runs one long d.run call of many commands. It taps Google sign-in, types the email and name, enters a random 0813 phone number, verifies the code and picks Indonesia for both countries. Then it chooses Jawa Barat and Bandung, taps btnOk and finally taps SpeedTask. It has only fixed "wait 2" pauses and never checks that each screen appeared. ProfileSteps has its own copy with longer waits, and Session.home in speedParking already has a step-by-step version that waits for expected text.

Rather than tuning waits in each copy, I'll take the body of Session.home out into a public Session.signIn(d, name, email, province, district) that runs on an existing Device, and have home call it. SpeedTask then calls it with "Jawa Barat" and "Bandung" and only taps SpeedTask afterward. One thing to note: Session expects the district screen to show "Kota " + district and to land on SpeedParking. So I need to check that Bandung shows up as "Kota Bandung", as I'd guess, and that the home screen still lists SpeedTask. The test assertion stays the same: after opening, the current screen is SpeedTaskMain.